The country flag icon in the pay channels dialog is set through `CountryFlags.getFlagDrawable`, which no longer matches how the flag helper is called elsewhere. Both places in this dialog need to use the current flag lookup so the dialog compiles and keeps showing the right flag.

In `PayChannelsFragment`, the country header gets its flag from `CountryFlags.getFlagDrawable(countryCode)` in two places. The first is the initial selection, which reads `channelRepository.countryItem()`. The second is inside the country list callback, where switching country updates `tvCountry`, updates `ivCountry`, and then refetches channels through `channelsViewModel.fetchChannels`. The flag helper's entry point is being renamed to `getFlag`, so these call sites have to follow.

I keep the surrounding flow exactly as it is and only swap the call. The argument stays a nullable country code, because `selected` can be null. I still need to check that `getFlag` accepts a null code and still returns something `setImageDrawable` takes, a Drawable or null. I also need to look for any other callers of the old name across the project. A test should cover two things: a known country code shows its flag, and a missing selection doesn't crash.